HttpRequestSender has a flag named cacheEnabled, commented as "whether to enable cache", that setShowLoading and setShowDialog also write. Callers cannot tell whether they are toggling caching or the loading dialog. The flag should plainly mean "show loading dialog", so call sites say what they do.

The field cacheEnabled, commented 是否启用缓存, is set through setCacheEnabled, and setShowLoading and setShowDialog just forward to it. There is also a separate setCacheable. So "cache enabled" is probably not what this flag actually controls; it most likely decides whether loadingDialog appears. I still need to confirm where the field is read in this class. Keeping both names would leave that confusion in place, so I will rename the field to showLoading with a matching comment. I will drop setCacheEnabled, make setShowLoading assign the field directly, and have setShowDialog delegate to setShowLoading.

Every setCacheEnabled caller has to move to setShowLoading. These include ActivityHomeDelay, NoticeFragment, ActivitySellControlTable, ActivitySearchBacklog, and several fragments. Parameters named cacheEnabled get renamed. Some callers pass values called canCache or enableCache, and ActivityHomeDelay carries comments about caching forcing a network fetch. Those comments and names still need a look, because they now describe loading behaviour. A test should check that setShowLoading(false) and setShowDialog(false) both suppress the loading dialog, and that neither one changes cacheable or cacheHit.